The callback methods of OnRingItemClickListener in ScriptInfoBaseAdapter take a parameter named p0. That name says nothing to anyone implementing the interface. The parameter should carry a name that shows it is the adapter row position, so implementers and IDE hints read clearly.

OnRingItemClickListener declares thirteen callbacks: onClickAuthor, onClickContent, onCollectRing, onEavlGood, onEditContent, onEvalBad, onLongClick, onOrderRing, onPlayRingAudio, onPost, onSelectAnchor, onSetPhoneRing and onShare. Each takes a single int named p0. The Javadoc above the interface already says every callback gets the adapter position of the row, so the name is the only thing out of step. I am renaming the parameter to position in every method. Return types stay as they are, including onLongClick's boolean.

Java does not treat parameter names as part of a method signature, so implementers and callers compile unchanged and need no edits. Implementations may keep their own names. I am leaving the misspelled onEavlGood alone on purpose. Renaming a method would break every implementer, and that belongs in a separate change. Behaviour does not change, so there is nothing new to test. Compiling the project is enough to confirm it.